The payment screen reached from the cart's submit button shows the buyer, the selected items and the total, but its subtotal line probably does not read as a proper two-decimal amount. Buyers should see "小计：¥35.00" next to "合计：¥35.00" so the figures agree.

Today the cart test submits three apples and opens ShopCartPayActivitty. It checks for the name 张三, 苹果, x3, the absence of 梨 and "合计：¥35.00", but nothing about the subtotal. So a subtotal that is missing, shown as a bare number without the yuan sign and two decimals, or summed from the wrong items would pass unnoticed. Related work elsewhere turns amounts with cents into whole cents for payments and withdrawals, which suggests money handling is being tightened in several places. The subtotal deserves the same care, probably through the same formatting the total already uses rather than a separate one.

I will extend the existing assertion instead of writing a new test, because this path already sets up the cart and the pay screen. The check should require the exact text "小计：¥35.00". That pins the label, the currency sign and two decimals, and it shows that the unselected pear is left out of the subtotal, just as it is left out of the total.